PatriarchReplysDetailActivity.launch starts itself for result with a bare literal request code, 154, and its Javadoc repeats that number. Callers that match the result in onActivityResult have to copy the same magic number, which is easy to get wrong and can collide silently with other codes. The request code should come from the app's shared constants so callers and launcher agree on one named value.

Today, when isNeedToSetResultFlag is true, launch calls activity.startActivityForResult with the hard-coded 154. Otherwise it calls startActivity. The @param doc for isNeedToSetResultFlag also names 154. Any caller that checks requestCode in onActivityResult probably compares against its own literal 154. Nothing ties the two together, and nothing shows which other request codes are already taken. The project already has a JConstants class in com.evnevo.edu.app. I'll use a named REQUEST_REPLYS_DETAIL there and have launch pass that. Keeping the value central lets other screens see every request code in one place. A private constant in this activity would not give callers that. I'll also point the Javadoc at the constant instead of the number.

JConstants needs to define REQUEST_REPLYS_DETAIL, probably still 154 so existing callers keep working unchanged. Its presence there needs a look. Callers comparing against 154 should move to the constant too, and I'll check those later. The non-result path stays as it is. A test should pin down that launch with the flag true passes JConstants.REQUEST_REPLYS_DETAIL as the request code, and that with false it uses a plain startActivity.